In the reminder-message list (type 1), load-more advances the page counter before the request and never undoes it. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so a page of messages is silently skipped. The success handler also reads the shared page counter, which a refresh or another scroll may have changed while the response was in flight. A failed load-more should be retried for the same page, and each response should be handled as the page it actually requested.

At present onLoadMore does page++ and calls getInfoList, which sends page_curr from the field. The error callback stops the loading indicators and shows a toast but leaves page advanced, so the next scroll skips the failed page. The success path decides whether to clear the list and whether to append by reading page again. If page has changed since the request went out, a refresh resetting it to 1 or another load-more, the response is judged against the wrong number. That could clear or append wrongly. My fix captures the page in a final local, reqPage, when the request is built. I use it for page_curr and for the page-1 clear and page_total checks in onSuccess.

On error I step page back by one, but only when reqPage > 1 and page still equals reqPage. A failed page 1 needs no rollback. A counter that has moved since, for example after a refresh resets it, must not be decremented. I keep the increment-before-request approach in onLoadMore rather than incrementing only on success. That keeps the change inside the callback and the request, and the comment in onLoadMore now describes the rollback. Going past page_total still advances with no rollback, as before. A test should pin three things. A failed page-2 request leaves page at 1, so the retry asks for 2. A failed page-1 request leaves page at 1. A late error after a refresh does not touch the counter.